The fragment classes still override single-letter methods such as a(Bundle) and call k() to get their host activity, which makes the lifecycle code hard to read and maintain. They should use the standard support-library Fragment names, without changing any behaviour.

KeywordSearchFragment overrides a(Bundle), which only calls super.a, and builds its SearchView from ((FrmCategory) this.k()).g().g(). These names say nothing about their roles. In the sibling fragments the same methods clearly line up with the support Fragment API: a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, f(true) is setHasOptionsMenu, and k() is getActivity(). So here I rename the override to onCreate and replace k() with getActivity(). I leave the chained g().g() and MenuItemCompat.a as they are, because I can't be sure what they map to, and guessing would risk breaking behaviour.

The rename only works if BaseListFragment exposes onCreate for this @Override to match. I still need to check that base class, along with GenreListFragment, TrackFragment and AlbumFragment, of which TrackFragment and AlbumFragment move to android.support.v4.app.Fragment at the same time. A build that compiles, plus a check that the search menu still opens expanded, is enough verification.